The refund confirmation on the ride QR-code refund screen wires its refund button through a set of project-local Rx helpers: a click wrapper, a lifecycle auto-dispose helper, and a VoidResult event type. Sibling screens are moving to the standard AutoDispose and RxBinding 4 libraries, and this screen should use them too. One approach across activities keeps the code consistent and lets the old helpers be retired. The behaviour must stay the same: only the first tap in each 3-second window opens the refund dialog, and the subscription ends with the activity.

In initListener, RxViewClicks.clicks(binding.refundButton) is throttled with throttleFirst(3, TimeUnit.SECONDS). It is bound to the activity via LifecycleTransformers.autoDispose(LifecycleHelper.from(this)) inside .to(...). An anonymous Consumer<VoidResult> then builds the CustomAlertDialog with the "订单退款" title and the "退款"/"再想想" buttons. The problem is not the logic. It is the dependencies: this file still imports the local rx.*, app.rxbinding and lang.VoidResult types, while the related activities are moving to autodispose2 and com.jakewharton.rxbinding4.

The least disruptive fix keeps the chain exactly as it is and swaps the endpoints. RxView.clicks takes the place of the click wrapper. AutoDispose.autoDispose(AndroidLifecycleScopeProvider.from(this)) goes into the same .to(...) slot, because AutoDispose is designed to be used through to(). RxBinding 4 emits kotlin.Unit, so the Consumer's type parameter and the accept signature change from VoidResult to Unit. I am keeping the anonymous class rather than converting it to a lambda, so the dialog body is untouched and the change stays easy to review. The parameter name voidResult can stay. The throttle window and the dialog code do not change.

One edge case is disposal timing. AndroidLifecycleScopeProvider.from(this) ends the subscription at the lifecycle event that corresponds to the one active when it subscribes. Since initListener probably runs during creation, that likely means destroy. I still need to check that this matches what LifecycleHelper did. The build must also include the autodispose2 androidx-lifecycle and rxbinding4 artifacts. A test should check three things: the first tap opens exactly one dialog, further taps within 3 seconds open nothing more, and no dialog appears after the activity is destroyed.